Nothing in the home tree journey tests checks the "fix my location" flow. A signed-in user who has joined someone else's family tree should be able to open the tree settings from the home screen and bind themselves to an existing member. The binding should be saved on the server with that member as the centre. Afterwards they should be able to remove it again. This flow touches several screens and dialogs, so a regression could go unnoticed. The settings helper also has to follow the current id of the tree's "more" button.

The test class already has a helper, settingsOfTheTreeOnHome. It waits for TreeBean.getGlobalInfo() to be non-null and then clicks the tree's "more" button, which it still refers to as R.id.familyTree_shupu_more. The button now probably carries the id familyTree_fATSMain_more, so I point the helper at that. Every settings-based test depends on this helper. There are also helpers for signing up, signing in, calling the API as a given token, treeInfo, and id extraction. What is missing is coverage of binding oneself to a member and undoing it, which spans the settings screen, a confirmation dialog, a member-picker fragment and a second confirmation.

For setup I build the scenario through the API rather than the UI, because the UI path for creating trees and members is not what I want to test here. The signed-up user sets gender to 1, since the candidate list is probably filtered by gender. Then they log in through SMS. A second account owns a tree titled 杨氏家谱 with surname 杨. I read the founder's id from the first entry of GetTree's data.datas and add one child named 明 with val 8 under it. The logged-in user then calls ActiveJoinTree so the tree shows up on their home screen. With exactly one matching member, I can wait for an item count of 1 and check that the row text contains the full name 杨明. That confirms the surname is prefixed.

In the UI part, I click tvModuleFixedLocation and confirm with tvModuleSure in the latest dialog. The top fragment is then cast to BaseFragment so I can reach its RecyclerView and its titleBinding.titleContainer, which appears to act as the confirm action. That cast needs an import for BaseFragment, and reading the founder from GetTree needs java.util.List. After selecting the row and confirming through fan_dDefault_noDefault_tV_ok, I poll the server instead of trusting UI state. I wait for treeInfo's binding to become "1", then assert that centreid equals the son's id, converted through Number because JSON numbers may come back as doubles.

For the undo, I wait until tvModuleDeleteMyLocation is shown. That proves the settings screen reflects the new binding. I then click it, confirm, and wait for binding to return to "0". Using await everywhere keeps the test tolerant of asynchronous network calls and dialog timing. Checking the server for both directions pins down the real contract: the member the user picked becomes the centre, and removal clears the binding.